The MMS receiver matches its incoming intent action against a hand-typed string suffix, ".MMS_RECEIVER". The same action names are typed out separately in several receivers, so a typo or rename in one place would silently break message handling. Action names should be defined once and shared.

Right now onReceive in BroadcastMms compares intent.getAction() with the package name joined to the literal ".MMS_RECEIVER". Whatever code sends that broadcast probably builds the same suffix by hand. If the two strings ever drift apart, equals simply returns false and the incoming MMS is never saved, with no error. The message-sent receiver had the same problem with its SMS, MMS and Firebase action strings and its extra keys. Since SmsController already serves as a shared place for the sent-receiver's constants, I'll point this receiver at its MMS_RECEIVER constant too, keeping the package-name prefix.

The constant has to hold exactly ".MMS_RECEIVER", dot included, so the resulting action stays unchanged. The sending side and any manifest filter still need a look to confirm they produce the same string. A test should send an intent with the package name plus that suffix and check that getNewMms is called for "inbox", and that other actions are ignored.